When a comment tags the same person twice, or a tagged name also appears earlier as plain text, the tag links land on the wrong span or the same span twice. Each tag should mark its own occurrence. The comment network calls should also release their connections when finished.

Today the adapter parses the comment HTML with jsoup, flattens it to `desc`, and walks every `a` element. For each one it finds the tag's position with `desc.indexOf(tagName)`, which always searches from the start of the text. If a name is tagged twice, both iterations resolve to the first occurrence, so the second mention never becomes clickable. The same happens when the name appears earlier as ordinary words, because the span then lands on that plain text. The links come in document order, so I'll keep `endPos` outside the loop, starting at 0, and search from the previous tag's end. That matches each link to its own occurrence without rebuilding offsets from the DOM.

Separately, the background request builds a client and never shuts down its connection manager. I'll call `client.getConnectionManager().shutdown()` after the try/catch, before returning `response_str`. The video comment adapter gets the same two fixes and the video list adapter gets the shutdown fix; they put the shutdown in a `finally`, so the two styles differ. A test should render a comment with one user tagged twice, and one with the name preceding the tag in plain text, and check the span offsets.